Several test classes in the suite repeat the same two pieces of setup. The first is seating a card in the player's off or main hand and right-clicking it to seal it. The second is writing the four tier thresholds straight into MoonOracleConfig. BoxAndCardTest, EffectEngineTest and ClientTest each carry their own copy, so the copies drift apart (for example, ClientTest seals from the main hand and leaves the card there). I want one shared way to get a sealed card and to set the tier counts. The tests should then read the same everywhere and stay in step when the sealing gesture or the config changes.

Right now BoxAndCardTest has a private static `sealed(TestWorld, String)`. It builds the card with `TestWorld.card`, puts it in OFF, calls `use`, then empties OFF and returns the stack. `tierLinesTurnActiveAtTheConfiguredCounts` sets the four `tierXCount` values on `MoonOracleConfig.INSTANCE` one by one. EffectEngineTest has its own varargs `tiers(int...)` doing the same writes. ClientTest seals inline through MAIN_HAND. The TestWorld constructor also sets the default 3/7/14/22 counts field by field. That makes three places that know how tiers are configured and two different ways of sealing.

The natural home for both is TestWorld. Every test already starts from a TestWorld, and it already holds `player`, `level` and the static card/box factories. I will make tier setup a static `tiers(int one, int two, int three, int four)` rather than varargs, so passing the wrong number of values fails at compile time. The constructor will use it for its defaults. Sealing becomes an instance method `sealed(String id)`, because it needs the world's player and level, which reads more naturally than passing `w` in. I am keeping the off-hand version of the gesture that clears the hand afterwards. The card is then handed back loose, the way BoxAndCardTest expects when it gives it to the player or puts it in box slot 14. The choice of hand should not matter for sealing itself.

ClientTest's tint check only reads item colors from the returned stack, so it should not care that the card is no longer held. It is worth confirming that nothing there relied on the main hand still being occupied. Once BoxAndCardTest no longer touches the config, its `MoonOracleConfig` import goes. ClientTest loses its `InteractionHand` import, and TestWorld gains it. EffectEngineTest's calls become `TestWorld.tiers(...)`. Its `MoonOracleConfig` import probably still has other uses there, which needs a look before I remove anything.

There is no new behaviour to test. The existing assertions are the check that nothing changed. BoxAndCardTest should still expect "Stored: 3 / 22 (1 sealed)" and the New/Crescent/Half/Full Moon lines at 1/2/3/4. The sealed-card tooltip should still show "Sealed", and ClientTest should still see layer 0 grey and layer 1 at -1. If any of these shift, it means the shared helper's hand or clean-up differs from what a test relied on.